The edit profile screen can crash, or behave unpredictably, while the user types or changes their avatar. The first name, last name, country and tag fields are validated as the user types, and their callbacks write errors and states into LiveData. Avatar upload and avatar deletion results also drive UI state. All of these callbacks can run off the main thread. That is where the debounced text streams and the network calls deliver their results. Validation feedback and avatar results should reach the UI on the main thread every time, so that setting LiveData values stays legal and the screen updates reliably.

Today the view model passes firstNameVerifier, lastNameVerifier, countryVerifier and tagVerifier straight into the validation use cases. The callbacks of those use cases assign LiveData.value directly. The field texts are debounced, and a debounce emits on a computation thread, so those assignments happen off the main thread, which LiveData's setValue does not allow. The avatar upload chain (compress, send bytes, update avatar) and the deleteAvatarUseCase chain subscribe a NetworkResultObserver with nothing that moves delivery back to the UI thread. So their result, error and loading handlers probably run on whatever thread the network layer uses.

I could switch every callback to postValue. That would hide the threading rather than fix it, and it could drop intermediate updates. It also would not cover the network observers' handlers, which probably touch UI state too. A cleaner fix is to observe each verifier on AndroidSchedulers.mainThread() before handing it to its validator. That way the validators and their state callbacks all run on the main thread, and the existing value assignments stay correct. For the avatar upload and delete chains I add observeOn(mainThread) right before subscribeWith, so the heavy work still runs upstream. Other consumers of debounced input need the same treatment. The quiz answer field restyles its views after a debounce. The BralaVo view model emits a user selection from a profile stream and can use setValue once that stream is observed on main. Other call sites still need a look.

The tag validation also subscribes with an error handler, and that handler now runs on main as well, which is harmless. Tests should use a trampoline or test scheduler for the main thread. They should check that typing into each field, with debounce in effect, produces a LiveData update without an exception. They should also check that avatar upload and deletion results arrive on the main thread.